The home screen's property list misbehaves around its loading indicators and network handling. If the request fails, the error toast appears but the progress overlay or pull-to-refresh spinner keeps spinning, so the screen looks stuck. After a pull-to-refresh, a later reload on resume shows the swipe spinner instead of the usual overlay. Each request also builds a fresh Volley queue, unlike the rest of the app, which is moving to one shared queue. Some intents and the package lookup also depend on a stored context rather than the host activity. Loading should always end cleanly and behave consistently.

Every request in HomeFragment calls Volley.newRequestQueue(getActivity()). That covers the agent and builder property loads against viewAllProperties.php and the payment transaction post. Each call starts a new queue with its own dispatcher threads and cache and never releases them. ContactedPropertiesActivity, SeeAllPropertiesListActivity and PropertiesDetailActivity are all moving to RequestQueueSingleton.getInstance(...).getRequestQueue(), so this fragment should follow the same pattern. I will swap all three call sites and drop the Volley import. I still need to confirm that RequestQueueSingleton from com.demo.realstate.extra resolves here, because the other files import it explicitly.

The worse bug is in aggentPropertiesService. Before sending, it either shows hud or calls swipeRefreshLayout_home.setRefreshing(true), depending on isRefreshing. The success listener cleans up afterwards. The error listener only shows a Toast with error.toString(). On a timeout or server error, the overlay stays on screen with its dim layer, or the swipe spinner keeps turning, until the user leaves. The fix is to repeat the success path's choice in onErrorResponse: dismiss hud when !isRefreshing, otherwise call setRefreshing(false), and then show the toast. I am mirroring the existing branch rather than dismissing both, because the flag already records which indicator was started.

Mirroring that branch only works if isRefreshing is right when the request starts. The resume path checks CommonMethod.isNetworkAvailable and calls aggentPropertiesService directly, so it inherits whatever isRefreshing was left at. After a pull-to-refresh the flag is probably still true, so a later resume reload uses the swipe spinner instead of the overlay. I will set isRefreshing = false just before that call so a resume load always means the overlay, and I will leave a short comment saying so. I could instead reset the flag inside each listener. But deciding at the call site keeps the start and the cleanup reading from the same value, and it does not touch the pull-to-refresh path, which sets the flag itself.

The remaining edits concern the `context` field. getPackageInfo is called through context.getPackageManager(), and both "see all" click listeners build their Intent with context. It is unclear when that field is assigned relative to this setup code. If it can be null or belong to an older attachment, the version lookup and the navigation to SeeAllPropertiesListActivity would break. getActivity() is the host at that moment, and the same code already passes getActivity().getPackageName(). I will use it for the package manager and both intents. The extras, commingFromValue 2 for builders and 1 for agents, stay as they are.

For edge cases, the error listener still calls getActivity() for the Toast. That depends on the fragment still being attached when the callback arrives, and I am not changing that. The shared queue means requests from this fragment now share dispatchers with the other screens. Any cancellation by tag elsewhere should be checked so it does not sweep up these requests. The payment post shows hud before sending, and its error handling still needs a look for the same stuck-overlay problem.

A test should force an error response from viewAllProperties.php on a normal load and check that hud is dismissed. It should do the same during a pull and check that setRefreshing(false) is called. A second test should pull to refresh, then trigger the resume load, and check that the overlay is shown rather than the swipe spinner. It should also check that repeated loads hand back the same RequestQueue instance, and that tapping each "see all" view starts SeeAllPropertiesListActivity with the right commingFromValue.